ResultConsumer still points at the cart screen's old class name and at vector types in packages that no longer hold them, so it fails to compile. Callers across the cart code already use the current names. ResultConsumer should build again and behave exactly as it does now.

The cart screen's class now goes by CartController, and its callers (ActionRunnable, CallbackRunnable, ErrorMessageConsumer, MultiTaskRunnable2) refer to that name. ResultConsumer still casts its owner to CartFragment2 and reads CartFragment2.NO_INDEX in its error branch, case 1. It also imports Vector3 from app.math and Vector32 from app.vectors. The new Camera class takes Vector3 from com.badlogic.gdx.math and Vector32 from vectors, so those old packages probably no longer hold the types.

The fix is only a rename of references. I swap the cast and the static constant to CartController and point the two imports at the libgdx Vector3 and vectors.Vector32. I keep the local variable name cartFragment2 and the "this$0" parameter checks as they are, so the logic stays the same. I should still check that CartController keeps NO_INDEX and the baseActivity field under the same names. A test would pin down that the error branch of case 1 still reaches the controller's baseActivity.